The in-memory bitmap cache treats the size it is constructed with as a byte budget, because each entry is weighed by its pixel bytes. Callers expect that number to be a count of bitmaps. Make the cache hold up to that many bitmaps, whatever their size.

Right now `LocalMemBitmapCache` builds an `LruCache` whose `sizeOf` returns `getRowBytes() * getHeight()`. That is the byte size of each bitmap, so the `size` passed to the constructor acts as a total byte limit. Going by the comment's example, one 400-bytes-per-row, 100-row bitmap weighs 40000. A caller who passes a small number meaning "keep this many images" ends up with a cache that can hardly hold even one bitmap. Each such bitmap is probably evicted at once, and the cache does almost nothing.

I'll have `sizeOf` return 1, so each entry weighs one and the limit becomes a bitmap count. I'll rewrite the comment to say that. The other option is to keep byte weighing and change every caller to pass a byte budget. I'm not taking it, because callers think in counts. The byte calculation can stay as an illustration. The cost is that memory use now varies with image size, so callers choosing a count should keep large bitmaps in mind.

A test should put size + 1 bitmaps of any dimensions into the cache. It should check that exactly `size` remain and that the least recently used one is evicted.